The hand-written binding classes look up their child views through a project-local helper, and different classes import it from different packages. They should use the standard AndroidX view-binding lookup instead, so that every binding resolves views the same way and matches what generated bindings do.

SeeRankTabLayoutBinding finds mSeeRankSelectedTab and mSeeRankTabTitle through ViewBindingHelpers.findChildViewById and casts each result. Inside the labelled missingId block, a null result breaks out with id still set to the failed lookup. The other bindings do the same thing, but some import the helper from app.viewbinding and others from viewbinding. That split is the problem: two copies of one helper, and probably two behaviours to keep in sync. androidx.viewbinding.ViewBindings.findChildViewById is the library version of the same lookup. Switching to it means one import change and a straight call replacement, with no edits to the casts, the null checks or the id bookkeeping.

In this file I keep RootProvider as the interface. Some sibling classes move to androidx.viewbinding.ViewBinding at the same time, but doing that here would be a separate change. I still need to check that the viewbinding artifact is on the module's classpath, and whether any class still references the old helper before it is deleted. A test should bind a layout that is missing mSeeRankTabTitle and confirm the error names that id. Another test should confirm a complete layout binds both views.